The edit-car screen crashes when it opens a listing whose details request comes back with no data, either an empty list or an empty or failed response body. The screen should not crash. It should tell the user the listing could not be loaded and leave the form alone.

In Edit_car2, the onResponse callback for api.editid(id) calls response.body().get(0) straight away and then fills select_car_make, select_car_model and select_year from that first Details_Pojo. Retrofit hands back a null body when the HTTP status is not successful or the body is empty. The server may also send an empty list for an unknown id. In the first case the call throws a NullPointerException, and in the second it throws an IndexOutOfBoundsException. Either way the activity crashes.

I'll read the body into a local once and check it for null and for isEmpty. On either, I show a short Toast through getApplicationContext() saying the listing could not be loaded, then return before any field is touched. Checking response.isSuccessful() alone would miss the empty-list case, so I check the body itself. The onFailure path still needs a look. A test should stub editid to return a null body and, separately, an empty list, and assert there is no crash and the fields stay unset.